On the untreated-alarm list, when the server answers a refresh or a load-more request with a non-"0" code, the error toast appears but the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next attempt also asks for the wrong page. The page indicator shown while scrolling is also wrong at some positions: it does not update at position 0 or at exact multiples of 20 such as 40, and position 20 counts as page 1. Failures should end the spinner and leave paging consistent, and the indicator should show the correct page at every position.

In the refresh callback, only the code "0" branch calls refreshLayout.finishRefreshing(). The else branch only shows ToastUtil.showCustomizeToast(response.getMsg()), so the spinner never stops. The load-more callback has the same gap: on a non-"0" code it toasts and returns without calling refreshLayout.finishLoadmore(). pageNo was probably incremented before the request, so it stays one ahead and the next load-more skips a page. The fix is to call finishRefreshing() in the refresh else branch, and in the load-more else branch to step pageNo back by one and call finishLoadmore(). The onError paths still need a look to see whether they have the same problem, but I'm only touching the code-error branches here.

The scroll listener works out NPage from findLastVisibleItemPosition(). The current conditions treat positions as 1-based. The first branch is 0 < pos ≤ 20. The second needs pos > 20 with a nonzero remainder mod 20. So 0, 40, 60 and so on hit no branch, NPage keeps a stale value, and 20 maps to page 1. Positions are 0-based, so with 20 items per page, page 1 is 0–19 and page N starts at (N−1)·20. The simplest form is 0 ≤ pos < 20 giving 1, pos ≥ 20 giving pos/20 + 1, and −1 still giving 0. I'll also update the comment, which currently describes the gaps.

A test should cover positions −1, 0, 19, 20, 39, 40 and 45, expecting 0, 1, 1, 2, 2, 3 and 3. It should also check that a code error on refresh ends the refresh, and that a code error on load-more ends the load-more and leaves pageNo where it was before the request.